The shelf-group conversion that builds the comma-separated book id list uses RxJava calls under opaque short names (o, a, d, c). This makes the code hard to read and maintain. It should read with the normal RxJava names and keep producing the same "a,b,c" string.

In ShelfConverter, when a group has books, the code builds bookIds. It seeds a StringBuilder with the first book's id, streams the book list, skips the first element and maps each BookInfo to its id. It then folds the rest in with CommaJoiner.INSTANCE and blocks for the result, which goes into setBookIdList. The chain is written as o.a(...).d(1).d(...).a(...).c(), so nobody can tell from reading it which operator is which. I want the standard io.reactivex names: Observable.fromIterable, skip, map, reduce with a seed, and blockingGet. The behaviour stays the same.

This fits the wider cleanup, where ShelfSyncService and BookEngine move to Observable and Single too. So only the import and the chain here need to change. The seeded reduce returns a Single, and blockingGet fits that.

Reading get(0) is only safe because the else branch runs when the list has books. I'll keep that guard. A test should pin down that one book gives just its id and that three books give "a,b,c".